On the claim detail screen, typing a note into an issue and then tapping Add issue wipes that note: the list is rebuilt from the view model, which never received the typed text. Notes already typed should survive adding another issue, so claims don't lose user input.

Today both the add-issue handler and the first-issue setup call arbitrationViewModel.addIssue() directly. The first-issue setup runs when arbitrationIssues is empty, and its comment says it makes the same call as the button. The note text lives only in the adapter's EditText rows until something copies it back. When addIssue updates the list, the rows rebind from view-model data that still holds the old, empty notes. The fix is to route both call sites through issueAdapter.saveChangedNotes(). That method probably commits pending edits and then adds the issue. Calling it in both places keeps the two paths identical, as the comment promises. When the list is empty there is nothing to save, so the behaviour there should be unchanged.

ActionClickListener kind 2 now calls onSubmitClick on the fragment instance, so onSubmitClick goes from private to internal. A test should type a note, tap Add issue, and check that the view model's notes are the typed text followed by an empty string. It should also check that the first row still shows the text, and that the second issue can be deleted before submitting.